The sticker pack screen's avatar loader depends on a custom circle-crop transform. It also reaches the view binding through a static helper on the activity. I want the avatar to use Glide's standard circular crop and the binding read directly from the activity, so the code is simpler and uses one consistent pattern.

Right now StickerAvatarLoader builds its Glide RequestOptions with a placeholder, centerCrop, an error drawable, and a CircleCropTransform from the imaging package that needs the activity passed in. It then loads into the avatar view through Sticker2ContentActivity.getBinding(activity). Glide already ships CircleCrop, which needs no context, so I will use that and drop the custom transform import. ThemeAvatarLoader gets the same swap so both avatars crop the same way. Whether CircleCropTransform is used anywhere else still needs a look before it can go.

The static getBinding helper exists only because binding is private. I will make binding readable on the activity with a private setter and delete the companion helper. Then every caller has to change: the state handler, the list and text binders, and the tests. The tests should still confirm nameText through page.binding and the error and content visibility through offline.binding.